The login flow no longer lines up with the renderer API. It still calls the puyo and HUD renderers by names like setCursor, setSelection, startTransition, isTransitionDone, setLayerVisible, hide, show, setup and setMode. The renderer classes and the other scenes (ready, play and the rule/result scene) now use a different, shared vocabulary. Please bring the login flow in line with that vocabulary so it builds again against the renderers. The screen sequence, sounds, slot ids and arguments must not change: this is a naming alignment, not a behaviour change.

The flow drives two renderers through GameContext: puyoRenderer and hudRenderer. clearScreen asks both to prepare font-backed slots (22 for puyo, 0 and 1 for the HUD), starts font loading and enters state 0. State 0 waits for loading to finish. It then finalises those slots, clears and fills textureCacheA, notifies the host, enters state 1 and kicks off the puyo renderer's intro with the selector position and subState, and puts the HUD into mode 2. State 1 polls the puyo renderer, and otherwise keeps pushing the selector position into it. The later states keep the highlight in sync, pass -1 when nothing should be highlighted, and reopen the detail view when subState changes. reset and pause toggle a per-slot flag on slot 22 and on the HUD slots, and the reload path re-binds them once fonts are loaded.

All of those calls use names the renderers no longer expose. Ready, play and the result scene already call bind(n) on the puyo renderer, onSlotChange on the HUD slots, applyStage for the HUD mode and isResultBusy as the poll. The login flow is the odd one out. So the need is mechanical: map each old call onto the method that now does the same thing, keeping every argument and every condition exactly as it is.

The mapping depends on the receiver, not only on the old name, and that is where I have to be careful. hide(22) on the puyo renderer becomes bind(22), while hide(0) and hide(1) on the HUD become onSlotChange. show(22) becomes bindLoaded on the puyo renderer, but show on the HUD becomes playSlot. init on puyo and setup on the HUD both become applyEffectAt with the same font manager and slot arguments. setCursor becomes openDetail, startTransition becomes showRecordResult, setMode(2) becomes applyStage(2), setLayerVisible becomes setSlotFlag on both renderers, and setSelection becomes selectResult, including the -1 "no selection" call. A blind text replace across the file would get the HUD cases wrong, so I go call by call.

One poll needs a deliberate look. isTransitionDone becomes isResultBusy, and the names read as if they mean opposite things. The other scenes use isResultBusy as the gate for moving on, just as this flow used isTransitionDone, so I keep the condition un-negated. Flipping it would change when state 1 exits to the retry or cancel path. The "busy" wording is unclear to me, but the semantics I keep are the existing ones. Likewise, the result scene calls applyResult where I call selectResult. I follow what the puyo renderer's current API offers to this flow rather than copying another scene's call, and that choice still needs checking against the renderer class.

I considered adding old-name aliases on the renderers instead, so this file could stay untouched. That would keep two vocabularies alive for the same operations. It would also hide which hide or show belongs to which receiver, and the other scenes have clearly moved on already. Renaming at the call sites is the smaller and clearer change. Other callers of these renderers that are not yet migrated also need a look, because any remaining old-name call will fail to build in the same way.

Nothing here should change at runtime, so a test should pin down behaviour, not names. Starting the flow should finalise slot 22 and HUD slots 0 and 1 only after loading finishes. State 1 should advance on the same poll result as before. Every selector move should push the same position, or -1, to the puyo renderer. reset and pause should still set the slot flags to false and true for the same slot ids, including -1 on the HUD in reset. A build of the whole project is the first check, since mismatched names are the actual failure.